In the oxygen screen, when the fragment's view is created again, for example on returning to it, the day graph and its controls are not set up the way they are on first open. Also, when no page covers the current time, the time-span label describes a page past the last one. Both should match what the user sees.

In onCreateView, setStatsState(GRAPH_DAY) runs only after mTVTimeSpan and mPagerAdapter exist. But mCurrentStatsState lives on the fragment, not the view. When the view is rebuilt, the state is still GRAPH_DAY from before, and the guard in setStatsState turns the call into a no-op. The fresh views are then never configured. I can reset mCurrentStatsState to INVALID at the top of onCreateView so every new view starts from no state, exactly like the first one. That is simpler than weakening the guard, which probably still matters for repeated button taps. The comment above the call needs updating to match. PulseFragment, ArmPressureFragment, PressureFragment and FootpodFragment need the same reset.

In pageToCurrentTime, i ends at mCountPages when no page matched and the move-to-last-page fallback did not apply. updateTimeSpanTextView(i) then formats an index past the last page. The fallback's i-- already yields a valid index. So I pass i only when it is below mCountPages, and otherwise pass mViewPager.getCurrentItem(), so the label follows the page actually shown.

With zero pages, i is 0 and not below 0, so the current item is used. The other pager fragments and LogFragment get the same guard. A test should cover two things. First, a recreated view shows the day graph. Second, when now falls before the first page or in a gap, the label matches the displayed page.